The `asInterface` helpers across our binder interfaces call their `IBinder` argument `obj`. That name says nothing about what is passed in, and it reads badly next to the comments about local versus remote binders. The parameter should be named for what it is, and the name should be the same in every interface.

In `IDirectPrintListener.Stub.asInterface` the parameter `obj` is used three times. It is checked for null, then queried with `queryLocalInterface(DESCRIPTOR)`, and finally wrapped in `new Proxy(obj)` when there is no local `IDirectPrintListener`. The comment above the query already talks about "the binder", so naming the parameter `binder` makes the code match the comment. This is a rename of a local parameter only. The null check, the instanceof check, the returned values and the method signature seen by callers all stay the same. Java callers pass arguments by position, so no call site changes.

The same `obj` name appears in the other stubs' `asInterface`, including `IDirectPrintService`, `ICommerceListener`, `IRemoteOrderService` and the short one-line versions. I'm renaming it in all of them together rather than only here, so the stubs stay consistent. No new test is needed beyond the existing behaviour still compiling and passing. A null binder should return null, and a remote binder should still come back wrapped in a `Proxy`, except in the one-line versions, which return the cast result of `queryLocalInterface(DESCRIPTOR)` directly.